The checkout (balance) screen renders every cart item as its own inflated row, so a large order makes the page long. The goods should instead appear as one compact group entry. Tapping it should open the shop goods screen listing the full set of checkout goods.

Right now TelnoTixBalanceActivity clears goodsLayout and then inflates a balance_goods_item row for each entry in checkoutFlow.goodsList. Each row loads the thumbnail through ImageLoader and fills in the name, attribute and price line. Nothing in that block leads to a detail view, so the rows are display-only and grow with the cart. I plan to replace the per-item loop with a single view from ShopGoodsGroupAdapter built over the whole list. That drops the local LayoutInflater, ImageView and ImageLoader uses. The adapter probably owns the click behaviour on its goods_group view: it starts TelnoTixShopGoodsActivity with the list under a "datalist" extra. That adapter behaviour still needs a look to confirm. I am not writing a second hand-rolled summary row inside the activity.

In CheckoutTest, after opening checkout with quantity 2 and checking the consignee and the ¥21.00 total, the test should tap R.id.goods_group. It should then assert that the next started intent targets TelnoTixShopGoodsActivity. It should also cast "datalist" to an ArrayList of TelnoTix_GOODS_LIST and check that the first goods name is "Banana". That pins down both the navigation and the fact that the real goods list travels with the intent.